The SDK's in-app web views, such as the notice popup and the account page, open every link inside the embedded view, including pages from unrelated sites. That view carries the SDK's JS bridge. Links that leave the page's own site should open in the system browser instead.

Today the notice fragment's shouldOverrideUrlLoading just calls super. The account activity's client handles the WeChat and Alipay schemes and otherwise returns false. Either way, any link the page follows, from any site, loads into a WebView that exposes our JS bridge. The fix needs one shared rule. A URL counts as the same site only if its scheme, host and port all match the base URL the view was opened with. Anything else goes out through an ACTION_VIEW intent and is reported as handled. I am putting this as a static helper on MyWebView so both clients can call it. A per-client host whitelist would drift between screens.

Edge cases matter here. Uri.getPort returns -1 when no port is given, so an explicit default port counts as a different site. That errs toward the external browser. If no activity can handle the URL, I swallow the exception but still return true, so the page never falls back to loading inside the bridged view.

In the notice client the helper runs first and super only runs when it returns false. In AccountActivity the helper replaces the final return false. The WeChat and Alipay branches currently drop out of their try blocks after a successful startActivity and reach that final return. They now need to return true right away, or their URLs would also be checked against AccountActivity.this.url and sent out a second time. Whether the notice base, notice.content, really holds a URL still needs a look.

Tests should cover three things: same-origin links stay in the view, a different host or port opens externally, and the payment schemes still return true once.